Several problems in the data sync class. The info map for a firm includes its customer type list only when that list is null, so a real list never reaches the map. Success replies are handled on parallel threads that share plain completion flags, so the "all synced" check can misfire. The biz-form sync time is saved before the forms are applied, so an error partway through makes the next sync skip those changes. The form bundle download and unzip can leave file streams open when an error occurs. All four should be fixed so that sync results are complete and reliable.

The firm-to-map conversion has an inverted check. It calls infoMap.put for "customerTypeList" only when firm.getCustomerTypeList() is null, so the map receives a null entry in exactly the case where there is nothing to send and never receives the real list. Flipping the condition to non-null is the whole fix there. A firm with no list then simply has no such key.

The larger issue is in onHttpSuccess. Each successful reply starts a new Thread and switches on requestId, and the handlers run at the same time. They do database work and set plain category flags, and getAllSynState reads those flags. Its comment says they are written from separate handler threads. With no synchronization, a handler can miss another thread's write, and two handlers that finish close together can both see everything set, or both miss it, when deciding whether to report success. Making the flags volatile would fix visibility but not the check-then-act step, and it would leave the database writes overlapping. So I want the switch to run inside synchronized (SyncDataFix.this), with each handler running alone under this instance's lock. The work still stays off the callback thread.

REQUEST_ID_SYNC_FORM is the exception. handleForm downloads and unzips a bundle, and that can take a while. It sets no flag, and getAllSynState does not wait for it. If it held the lock it would stall every other category for no benefit, so I check for that id first, call handleForm, and return before taking the lock. I also need to update the onHttpSuccess and getAllSynState comments so they describe the lock rather than free concurrency. Any other synchronized code on the same outer instance still needs a look, because it now competes for this lock and could deadlock or slow things down if it waits on a handler.

In the biz-form handler, mShared.put of last_Biz_form_sync_key happens right after lastSyncTime is read, before any form is deleted or added. If a JSONException is thrown while the fieldForm entries are parsed, the catch only prints the stack trace, but the new time is already stored, and the next syncBizForm asks only for changes after it. Moving the put to the end of the try block means a failed run keeps the old time and is retried. The documented behaviour stays the same: a missing lastSyncTime still stores 0, and an empty fieldForm still leaves local forms alone and still records the time. A partial failure can leave local forms half replaced, but the retry with the old time should restore them.

The download copies the input stream into a FileOutputStream and closes both only after the loop, so any read or write exception leaks both. I'll nest try/finally blocks so that os closes and is closes even if closing os throws. unZipFile is still called only after a clean copy. In the unzip routine, an exception inside the entry loop currently skips bin.close() and zin.close(). I'll wrap the loop and, in finally, close bout if it is set, then close bin and zin in an inner finally so they are closed even if closing bout fails. bout may already have been closed by the loop, so I need to confirm that closing it again is harmless.

Tests should check that customerTypeList is present only when it is non-null. They should check that a malformed fieldForm leaves the stored biz-form sync time unchanged. They should check that concurrent success replies never run two flag-setting handlers at once, that onSuccess fires exactly once, and that a form download is not blocked by a slow handler. Finally, they should check that a stream failing mid-read or mid-unzip still ends up closed.